The analytics helper is being reworked so that the event name is the receiver of the call rather than its first argument. This probably frees it from needing an Activity or Fragment in scope. Every screen that logs events, this news screen included, has to move to the new call form. The events sent must stay the same: same names, same parameters, and the same firing points.

This fragment logs "C0107_Search_Display" from two places, with the name passed as the first argument to sendAnalyticsEvent. One is the drawer's onDrawerOpened, inside an anonymous listener object, which passes an explicit null. The other is the llt_seacher click branch, which passes no second argument. Once the helper takes the event name as its receiver, I'll call it as "C0107_Search_Display".sendAnalyticsEvent(...) and keep each argument shape as it is now. The anonymous listener probably reached the helper through the outer fragment as an implicit receiver. With the string as receiver, that lookup no longer matters.

The other callers need the same update: the channel, share, search and news detail screens, which use the trailing-lambda form except for news detail's onCommentClick, which passes an explicit null. I still need to confirm that the old overload is gone or deprecated, so no call quietly keeps the old form. A test should check that opening the drawer and tapping the search bar each still log "C0107_Search_Display" with no parameters.